The analytics event actions use the Facebook SDK through an unclear type (`l_2`) and call unreadable members like `a.d` and `a.e`. No one can tell which Facebook call each event makes or how to add one. The code should use the real `AppEventsLogger` API and readable method names, and every event should keep sending exactly the same data.

Right now AddToCartEvent keeps `BaseApplication.facebookSdk` in a variable of type `l_2` and calls `appEvents.a.d("fb_mobile_add_to_cart", price, eventParams)`. SearchEvent calls `a.e` with no value, and BeginCheckoutEvent and SelectContentEvent use `a.d` with a value. Which call adds a value only shows from the arguments, so reading or extending these events is guesswork. I want the field typed as `AppEventsLogger` and every call going through `logEvent`. The overload with a double carries the price, and the one with only a bundle covers search. I won't add a wrapper of my own, because the SDK's names already state the intent. The bundle building stays exactly as it is. That includes the "items" list read back after `putParcelableArrayList`, the flattening, and the timestamp.

The Segmentify model factory on `bannerMapper` gets the same treatment. `createModel` becomes `createSegmentifyObject`, so the method's declaration and every caller, including the search page, must change together. `BaseApplication.facebookSdk` also needs its declared type changed. The purchase and registration events can then use the same API, and the remaining callers probably still need a look. A test should confirm that each event logs the same event name, the same value or no value, and the same flattened parameters as before.